The URI handler routes deep links and home-decoration taps by comparing the link's type against bare integers (1, 2, 5 through 32) in two places: the analytics label lookup and the big navigation `when`. Nobody reading it can tell what "22" or "27" means without cross-referencing another file, and the two places could silently drift apart. I'd like both spots to refer to the link types by their existing names so the routing reads clearly and stays in step with the type definitions. Behaviour must not change: every type opens exactly the same screen and logs the same label.

Today `CommonUriHandler` branches on `uriContent.type` using integer literals. The first use is the `itemId` chain for the `HomeDecoration` event. When the link has no id, it maps 14, 15, 11, 12, 6, 10, 13, 16, 18, 19 and 20 to human-readable labels such as "Best Selling" or "To Pay". The second is the `when` inside the `try`. It sends 1 and 5 to `NewProductListActivity.startByCategory` (differing only in the boolean), 2 to product detail, 17 to `TabsActivity` and so on up to 32, the lucky draw. The numbers carry all the meaning, with only scattered comments like "// best selling" or "// qa center" to hint at intent.

The problem is readability and drift rather than a functional bug. `UriContent` already names these types (`CategoryType`, `ProductDetailType`, `VoucherCenterType`, `SignPageType`, `TabType`, `MemberCenter`, `LuckyDraw` and the rest), so the handler duplicates knowledge as raw numbers. If a value is ever renumbered in `UriContent`, this file would keep routing the old number without any compiler help.

My approach is a pure substitution. Every literal becomes the matching `UriContent` constant in both the label chain and the `when`, and the branch bodies stay untouched. I'm not moving the label strings into `UriContent` or turning the type into an enum. That would reach into other files and change how `uriContent.type` is parsed from links, which is more than this cleanup needs. Using constants also keeps the `when` a plain value match on an Int.

The main risk is a wrong pairing, so I need to check each constant's value in `UriContent` against the literal it replaces. Some names don't obviously match their screens. `SignPageType` stands for 11, which opens `CheckInActivity` and is labelled "Check In". `ZensaNex` is 12, labelled "Share&Earn". `QA` is 22 and takes an optional id, while `QACenter` is 23 and always opens the center URL. `ExclusiveVoucher` is 26 and `ApplyExclusiveVoucher` is 28. `ProductPurchaseLimitType` is 8 and `VoucherProductType` is 7. If two constants happened to share a value, Kotlin would flag a duplicate branch, which is a useful safety net. It's also worth confirming the constants are `const val` or at least stable `val`s of type Int, so the `when` compares the same way it did with literals. Types with no branch here, such as 3, 4 and 9, keep falling through exactly as before, since I'm adding no cases.

Nothing else should need to change. The constants already exist, and the handler's signature, the login gating through `DarkModeManager`, and the `EventTracker.logAppEvent` call all stay as they are. The `// best selling` and `// best price` comments on the `TopProductsActivity` lines become redundant but harmless, so I'll leave them.

A test should pin down the mapping as behaviour rather than as names. For each type value, the handler should start the same activity with the same arguments. For example, `CategoryType` and `CategoryTagType` should call `startByCategory` with false and true respectively. `BestSelling` should call `TopProductsActivity` with 1 and `BestPrice` with 0, and `TabType` should call `TabsActivity` with id plus one. The `HomeDecoration` event should carry the same `item_id` labels for empty-id links from the home component. A small table-driven assertion that each `UriContent` constant equals its expected integer would catch any future renumbering that would break links already out in the wild.